The gap bottom navigation view draws its notch and corners at the wrong size whenever the radius or margin attributes are set in XML. A value like 24dp comes out several times too large on high-density screens, because the view treats the attribute as dp after it has already been resolved to pixels. The notch outline can also look wrong or pile up after the view redraws or changes size. Sizes set in layouts should match what was asked for, defaults should stay the same, and every redraw should produce one clean shape.

Right now the constructor reads each dimension attribute with typedArray.getDimension, using a raw default such as 48 or 16. It then passes the result through Util.dp2px. getDimension already returns pixels scaled by the display metrics, so any value set in XML gets scaled by density twice. The defaults only work because they are given as bare numbers and dp2px turns them into pixels. The fix is to call dp2px on the default only and pass that as the fallback to getDimension. Then both an attribute and a missing attribute end up in pixels exactly once. centerMarginEnd is an int field, so I cast the float result. I keep getDimension and don't switch to getDimensionPixelSize, since the float radii feed straight into path math. Only centerMarginEnd needs truncating.

The drawing code calls path.moveTo and lineTo on a Path field that is probably kept across draws. If it is never cleared, each redraw adds another copy of the outline. After a width change, stale segments from the old width remain. Calling path.reset() before the first moveTo makes each pass build the shape fresh. I should check that paint and path are not rebuilt anywhere else in a way that conflicts with this.

Edge cases are a shadow radius of 0, which stays 0, and fractional dp values, where the margin cast drops the fraction. A test should inflate the view with, say, 24dp radius_circle on a density above 1 and assert that centerRadius equals 24 times the density. It should also check that the defaults still resolve to 48dp and 16dp. Drawing twice, or after a resize, should produce one clean outline.